Four Robolectric test classes (RobotMenuFlowsTest, ContentFlowsTest, PacketsAndImagesTest and RemoteResourcesTest) each copy the same class-level setup and teardown that starts the stub WebService before their tests and stops it afterwards. The copies can drift apart, and every new test class that needs the stub has to paste them again. I want that lifecycle written once and reused by these classes, with each test class still getting its own start and stop.

In RobotMenuFlowsTest today, a static startServer annotated @BeforeClass calls WebService.start(), and a static stopServer annotated @AfterClass calls WebService.stop(). The other three classes repeat this pair exactly. My plan is a small JUnit ExternalResource whose before() starts the stub and whose after() stops it. Each class then holds it as a public static final field marked @ClassRule. That keeps the once-per-class timing of @BeforeClass and @AfterClass. I considered a shared abstract base class, but it would take up each test's only superclass slot. A rule composes with the Robolectric runner and with any other rules, so I prefer it. Because start() throws a checked exception, before() is declared throws Throwable, while stop() needs no such clause.

One difference needs care. With the current annotations, JUnit still runs @AfterClass when @BeforeClass fails. ExternalResource does not call after() when before() throws. If a failed WebService.start() can leave a socket or thread half-open, stop() would be skipped, so that method still needs a look. In every class I drop the AfterClass, BeforeClass and stubs.WebService imports and add ClassRule. I import the rule only where the test lives in another package; two of the classes are probably already in its package. To check the change, I run all four classes together. Each should still reach the stub, and the server should be stopped between classes so the next start does not collide with the previous one.